The generated Realm proxy classes for our models (TeamMember, Team, TeamInvitation, TeamPushNotification and others) call the Realm runtime through one-letter method names such as a(), l(), r() and s(), and read CacheData through fields named a and b. These names probably do not match the methods the runtime actually offers, such as checkIfValid, getPath, getSchema, getTable and copyToRealm. That makes the proxies hard to read and review, and it probably means they fail to compile or link against the runtime. Each proxy should call the runtime by its real method names and keep its current behaviour.

In TeamMemberRealmProxy the code talks to four runtime objects: the Realm, the thread's RealmObjectContext, the ColumnInfo base class and RealmObjectProxy.CacheData. Almost every call goes through a name that does not say what it does. Every getter opens with proxyState.c().l() before it reads the row, and every setter calls it before it writes the row once the object is no longer being built. equals and hashCode compare realm paths through r(). insert, copy and update look up tables and column info through realm.a(Class) and realm.s().a(Class). The constructor fills columnInfo from context.c() and proxyState from e(), f(), b() and d().

The heavy reuse of a() worries me most. On the Realm it means four different things depending on the arguments: fetching a table, creating an object by primary key, copying an unmanaged value into the Realm, and getting a linked object by row index. On the context, a(...) with arguments fills it and a() with none clears it. Inside the ColumnInfo class, a(...) registers a column and another a(...) is the override that copies indices between two infos. Nothing but the argument list tells these apart. If the runtime's real methods are getTable, createObjectInternal, copyToRealm, get, set, clear, addColumnDetails and copy, then these calls probably do not resolve at all. The @Override on the copy method would also fail unless its name matches the abstract method in ColumnInfo.

I plan to map each call to the runtime method it stands for, using the argument types and the nearby code as the guide. The setters turn an unmanaged value into a managed one before storing the link, so that a() is copyToRealm. The copy path builds an unmanaged clone with depth tracking, so CacheData's a and b are minDepth and object. I will rename only the calls into the realm, the context, ColumnInfo and CacheData. The Row, Table, ProxyState, OsObjectBuilder and OsObjectSchemaInfo calls (d(), h(), m(), e(), n(), f(), builder.a, schemaInfo.a) and the static BaseRealm.c and otherRealm.d stay as they are. Renaming those would widen the job, and their runtime names still need a separate look. Writing a wrapper or bridge class that keeps the short names is another option, but it would hide the mismatch rather than fix it, and every proxy would still be hard to read.

The order and structure of each call must not change. In createOrUpdateUsingJsonObject and copyOrUpdate, the context is set inside a try, and clear runs in the finally, so a failed proxy construction does not leave the context filled for the next proxy. newProxyInstance has no try/finally and calls set and then clear in sequence; I will keep that exactly as it is. The depth logic in createDetachedCopy must still return the cached copy when currentDepth >= minDepth, and otherwise refill it and lower minDepth.

The same renames are needed across every proxy. TeamPushNotificationRealmProxy, TeamInvitationRealmProxy and TeamRealmProxy use identical patterns: addColumnDetails in the ColumnInfo constructor, the copy override, the context getters, checkIfValid and get. Any other proxy in the project probably needs the same treatment, and I should search for remaining uses of .l(), .r() and .s().a( so none are missed.

A test should first confirm that the proxies compile against the runtime. Beyond that, it should copy a TeamMember with member and team links into a Realm, read it back through the getters, and update it by primary key so the set and clear sequence runs. It should check that equals and hashCode agree for two handles to the same row, and that changing the id of a managed object still throws. Finally, copyFromRealm with a limited maxDepth on objects that link to each other should show that the refill-at-shallower-depth path still works.